When the guest and emergency booking form opens without a network connection, its canteen and meal payment type lists never load. Tapping either box then crashes the app. Tapping should simply do nothing until the lists are available, so offline users keep a working screen.

The click handlers on canteenLl and payMealTypeLl each build a fresh adapter and a ListPopupWindow from canteenMasterList or mealPaymentStatusList. These are lateinit properties, probably assigned only when their network calls succeed. Offline they stay unassigned, so the first tap reads an uninitialized lateinit and throws. The smallest fix is to check ::canteenMasterList.isInitialized and ::mealPaymentStatusList.isInitialized at the top of each listener and return early. I could make the fields nullable or seed them with empty lists, but that means touching every place that assigns or reads them. It would also open an empty popup instead of nothing. The early return keeps the rest of the code as it is.

The tap becomes a silent no-op. Whether to show the user a message is a separate decision. Once the data does arrive, the next tap builds the popup as it does today, because the adapter is created on each click. A test should start the activity with the network off, click both boxes, and assert that ShadowListPopupWindow has no latest window and that nothing threw.